When a POI request fails, the marker use case is supposed to keep showing the markers that were already displayed. Instead, the error path can hang, especially when nothing has been emitted yet, so no marker state reaches the map. A failed request should never block marker updates.

In the catch branch of the marker-loading code, I log the exception through ExceptionHandlerWrapper and then fall back to `mapElements.first()?.elements`. The comment says the intent is to reuse whatever the shared flow last replayed. But `first()` is a suspending collection. If nothing has been replayed yet, for example when the very first request fails, it waits for the next emission. That emission probably depends on this same computation finishing, so the fallback can stall and the "Emitting State" log and the return never happen. Subscribing to the flow from inside the path that produces its values is fragile anyway.

What I actually want is a non-suspending read of the last replayed value, and a SharedFlow's `replayCache` gives exactly that. `mapElements` is probably declared as a plain Flow, so I reach it with a safe cast to `SharedFlow<MapElements?>`. If the flow is not shared, or the cache is empty, or the cached value is null, the fallback is an empty list. That matches the current null handling and needs no change to the declaration. A test should check two things. A failure before any emission returns empty MapElements without hanging. A failure after a successful emission returns the previously emitted elements.